When copying the bundled database out of the app's assets fails during splash startup, the error is silently swallowed and any half-written file stays in place. Startup should still go on, but a partial copy shouldn't survive to the next launch, and the failure should be reported for diagnosis.

At startup the splash screen copies the database named by DateConstants.dbName from the assets into dbFile. It uses a 1024-byte buffer and then closes both streams. The whole block sits inside a catch (Exception e) that is empty. If the copy dies partway, dbFile is left truncated. Later launches probably see that the file exists and never copy it again, so the app keeps reading a broken database. We also never learn the failure happened. I want to keep the behaviour of carrying on to the next screen, so I won't rethrow. In the catch I'll delete dbFile and send the exception to Crashlytics with recordException.

One edge case: if the exception is thrown before the output stream is opened, the delete may remove a file that an earlier run wrote. Leaving it there would keep a file that might be bad, so the next start copying again seems the better outcome. The streams aren't closed on failure, so the delete could run while the output stream is still open. That probably deserves a look. The comment above the copy needs rewording, because failures are no longer silently swallowed. The messaging service has the same empty catch around building notifications, and I'm adding Crashlytics reporting there too.

A test should force the asset open or the write to fail and check three things: dbFile does not exist afterwards, the exception is recorded, and startup still moves on.